In AmbilWarnaAlpha.setColor, the two gradient end colours are computed the same way in both branches, once when the array is first allocated and again when it is reused. Tidy this up so the logic lives in one place. Behaviour must not change.

Right now setColor checks whether colors is null. If it is, the method allocates a two-element array and fills it. Otherwise it fills the existing array. Both branches do exactly the same thing: colors[0] is 0x00ffffff & color, which clears the alpha, and colors[1] is 0xff000000 | color, which forces alpha to ff. The explanatory comment is attached to only one of the two copies. This duplication invites drift, because someone editing one branch could miss the other.

I'll keep the null check for allocation only and assign both entries once afterwards, moving the comment along with them. The array is still reused across calls, which matters because the gradient code after this point (setColors on Jelly Bean and later, or a new drawable otherwise) probably keeps relying on it. No caller changes. A test should confirm that 0x80336699 still yields 0x00336699 and 0xff336699 on the first call and on a repeated call.